The audit screen's static instance reference is never cleared, so after the screen is closed, other code can still reach a finished activity. Separately, when loading convenience information fails at the outer condition, nothing is shown. The reference should be released on close, and a failed load should always show the retry view.

Right now `onCreate` assigns `instance` and `onDestroy` only calls `super.onDestroy()` and resets `start_id` to 0, leaving the static pointing at a dead activity. That keeps the activity alive and lets callers act on a finished screen. I'll null it in `onDestroy`, but only when `instance==this`. If a newer `AuditFpActivity` has already been created before the old one is destroyed, an unconditional reset would wipe out the live reference. The field comment needs updating to match.

In the load callback, the inner branch already chooses between showing data, `showNotHaveData`, or `showUpdateFail`. But when the outer `if` condition is false, nothing is shown at all, so the fragment is left blank. I'll add an `else` that calls `showUpdateFail` with `myOnclick` so the user gets a retry. Tests should check two things. After destroy, `instance` is null, but not if a second instance replaced it. And a response that fails the outer check shows the failure view.